In the crossing settings screen, each choice or text dialog identifies the field it edits by a string name, such as "notice" or "word". When OK is pressed, a separate switch on that name stores the result. The same field name is therefore spelled out in two places, and a typo or a missed case fails silently: the dialog closes and nothing is saved. The choice and text dialogs should write their result straight into the field that opened them, with no name lookup in between. The visible behaviour of the settings list should stay as it is.

Today clickListItem switches on AppConfig.messageFieldNames[position] and calls showChoiceDialog or showTextDialog with a string field name, a title resource, the items or layout, and the current value. The dialog keeps the selection in dialogChoice, or reads the EditText. On OK it calls setChoice(field) or setText(field, value), and those switch on the same string again to pick which member variable to assign. After that, adapter.notifyDataSetChanged() refreshes the list.

The weak point is that second dispatch. setChoice has eight cases that must match the strings passed in clickListItem, and a mismatch matches no case, so nothing is stored. setText is worse: anything that is not "word" is written to message. The field name already decides the target in clickListItem, so deciding it again inside the dialog is redundant bookkeeping.

I will pass a setter instead of a name. showChoiceDialog takes a Consumer<Integer>, and each call site gives a lambda such as choice -> notice = choice. showTextDialog takes a Consumer<String> in the same way. The positive button calls setter.accept and then adapter.notifyDataSetChanged(), which keeps the refresh the old helpers did. With that in place the string parameter has no use, and setChoice and setText can go. I will use androidx.core.util.Consumer rather than java.util.function.Consumer, because the java.util one needs API 24 on Android without desugaring, while the androidx one works on any level. Another option is an enum of fields, but it still needs a switch to reach the variable. A lambda that assigns the member directly is shorter, and the compiler checks it.

The lambdas assign instance fields, not locals, so the effectively-final rule does not apply and writing from inside the lambda is fine. dialogChoice is still set to checked before the dialog opens and updated by the single-choice listener. The setter reads it at the moment OK is pressed, so an unchanged selection still stores the original value, as before. Cancel passes null as before, so nothing is written.

The range dialogs for age and height still take the string field name and call their own setter. I am leaving them alone for now. They assign two values each, so a single Consumer does not fit, and they can be handled separately. The call sites for notice, area, sex, param1 to param3, attachment, word, messageFlag and message all change together with the two signatures. Nothing outside this class calls these private methods.

A test should open each choice item, pick a different option, press OK, and check that only the matching field changed and that the list shows the new value. It should also check that Cancel leaves the value alone. For the text dialogs it should confirm that word and message are each updated only from their own dialog. That is the case where the old else branch could send a value to the wrong field.